Across the request classes, each `parser` override names its JSON parameter `object`, so every use of it has to be wrapped in backticks. This is awkward to read and write. It should be renamed to a plain identifier, `json`, everywhere, with behaviour left exactly as it is.

In PostSetZoomUser the `parser` override takes a nullable JSONObject named with the escaped identifier `object`. It calls `super.parser` with it and ignores the result. Then it hands the body's text to a fresh Gson to build a SetZoomUserBean. The `zoom` and `zoom_user_id` fields are request inputs and play no part in parsing. The backtick escaping is needed only because `object` is a Kotlin keyword. It adds noise in every override, so I'm renaming the parameter to `json` in this class and in the sibling request classes that share the pattern.

This is a rename only. The super call stays where it is and so does the Gson round-trip. A null JSONObject still becomes the text "null". Kotlin override parameter names don't have to match the base class, though a mismatch with a Kotlin base class produces a compiler warning at the override. That is probably not a concern, but I should still check the other files in the project for the same pattern. No new test is needed beyond confirming the build and the existing parsing results stay the same.